The settings-menu check is copied almost line for line into the tests for the play-game screen and the result screen. Any change to how the menu is filled or what the Settings item is called has to be made twice, and the two copies can drift apart. One shared check, used by both tests, is wanted.

Today PlayGameTest.settingsIsInTheMenuAndHandled and ShowResultTest.settingsIsInTheMenuAndHandled each do the same steps. They build a Menu from a PopupMenu on the activity and call onCreateOptionsMenu. They look up R.id.action_settings and assert its title is "Settings". Then they assert that onOptionsItemSelected returns true. The only difference is which activity is launched. I am pulling this into a static helper on PlayGameTest that takes an Activity, so ShowResultTest can call it too. I am not creating a new base class or utility file. Two callers don't justify a class hierarchy, and a package-visible static method is the smallest shared point.

The helper has to be typed on Activity, not playGame, so that showResult fits. That probably means PlayGameTest needs an android.app.Activity import if it doesn't already have one. ShowResultTest then drops its Menu, MenuItem and PopupMenu imports. Both test methods keep their names and still launch their own screen. The test's behaviour should stay the same: the title and handled-result assertions still hold for each activity.